The garage confirmation mapper still refers to several types by unclear names: the bike type, the stream types returned by the connection, battery and firmware repositories, the empty-list constant, the constant passed when the six bike streams are combined, and the pair type in the last branch. The rest of the garage code and its neighbours now use the plain RxJava, Kotlin and bike types. I want this mapper to use the same types so it reads clearly, matches its callers and repositories, and keeps building as those files move on. Its behaviour must not change.

Today `ConfirmationMapper` does three things. When the state is unconfirmed it emits a single empty list through `io.reactivex.Observable.H` and never subscribes to the invite repository. In index 0 it casts the incoming object to `Bike`. It then gathers six streams: connection state, battery level, power bank connection defaulted to `DISCONNECTED`, power bank level defaulted to 0, firmware state, and last connected. These go to `Observable.l` together with a `d6.b_2` wrapping `GarageRowCombiner`. In the default branch it destructures an `fy.f_2` into a boolean flag and a string. Several of the local types (`mg.a_2`, `nx.x0_2`, `gy.s_2.a`, `ax.f_2.a`, `fy.f_2`) have unclear names, which makes the code hard to follow.

The need comes from the code around it. The `ActionHandler` that builds `ConfirmationMapper(..., 0)` over the bike list now uses `io.reactivex.Observable` where it used `nx.h0_2` and `nx.c_2`. Nearby files use `io.reactivex.Maybe`, `io.reactivex.schedulers.Schedulers.io()`, `org.threeten.bp.Instant` and `androidx.room.RoomDatabase`. This file should follow suit. The bike type becomes `app.bike.Bike2`, and the `bike.bikeId` access is unchanged.

For each spot I pick the readable type that has the same meaning. The empty emission becomes `kotlin.collections.EmptyList.INSTANCE`. The connection, battery and firmware locals become `io.reactivex.Observable`, which matches the power bank and connection-update locals that already use that type. The second argument to `Observable.l` becomes `io.reactivex.Flowable.a`, which is probably the default buffer size. The destructured value becomes `kotlin.Pair`, and its fields `a` and `b` are still read the same way. I could just widen the locals to `Object`, but that would hide what each stream is and break the pattern the rest of the method follows.

The comments insist on one thing above all: the order of the combined streams must stay the same. That order is connection, battery, power bank connection, power bank level, firmware, last connected, and `GarageRowCombiner` casts t1 to t6 by position. I change only the declared types and leave the argument order alone. The `U(...)` defaults on the power bank streams and the `IndexedMapper(22, ...)` on connection updates also stay as they are. The unconfirmed branch must still emit exactly one empty list without touching `incomingInviteRepository`. The boolean unboxing and string cast in the default branch keep their current semantics.

Other code still needs a look. `batteryRepository.observeBatteryLevel` takes the bike, so it has to accept `Bike2`. `BikeFlowLambda(garageDependencies, 28, bike)` also receives the bike, so its constructor parameter type must match. The repository methods I now assign to `io.reactivex.Observable` need to actually declare that return type, or the assignments will not compile. The list that `ActionHandler` feeds into this mapper must hold `Bike2` instances, or the cast in index 0 fails at runtime.

A test should cover each branch. An unconfirmed state should emit exactly one empty list and never call `observeInvites`. For index 0, stub the six sources with distinct values and assert that the combined row puts each value in its expected slot, which guards the positional order. Check that a missing power bank still yields `DISCONNECTED` and level 0. Finally, the default branch should read the flag and string from a `kotlin.Pair`.